The update prompt on the main screen still gets the app-center version from remote config as a raw string and has to interpret that text itself. The remote config entry should give a structured version value that goes straight to the update prompt, so version handling lives in one place. The base screen and fragment hooks are also becoming public, so every screen that overrides them has to follow or the app no longer compiles. Startup, resume and destroy must behave exactly as before.

Right now `MainActivity`, once past the maintenance early return, reads `appCenterVersion` from `RemoteConfig.SingletonHolder.getInstance()` with `getValue()` as a String. It passes that string to `UpdatePrompt.UpdatePromptHolder.getInstance().showUpdateDialog`. I want the config entry to provide a typed `AppVersion` through `get()` and to pass that object on. I could parse the string here in the activity, but then every caller would repeat the parsing. Keeping it in the config layer means the update prompt gets a ready model. `showUpdateDialog` probably has to accept the new type. I still need to check what `get()` returns when the config is absent or malformed, because the dialog should treat null as "no update" and not crash.

The other part is access modifiers. Java does not allow an override to weaken access, so if the base hooks such as `getLayoutId`, `hasHeader`, `createPresenter`, `createSubscriber`, `getPageName`, `needsTheme` and `needLoadState` become public, each subclass override has to be public too. For `onResume` and `onDestroy` the framework methods are protected, so widening them to public is allowed. I keep them public to match the other screens. Modifiers like `final` on `getLayoutId` and `createPresenter` stay as they are, and no method bodies change. That covers `SplashActivity`, `NewsFragment`, `DeeplinkActivity`, `RegionChooseActivity` and `CdnReportSender`, and probably more subclasses I still need to find.

A test should confirm that the update dialog receives the parsed version for a given config value and copes with a missing one. A full compile of the app is the real check that no protected override is left behind.